In CmsListFragment2, every place that reads the app container's main menu casts it to MenuModel, even though the field already seems to hold a MenuModel. The casts add noise and obscure the types in code that is already hard to follow: snap-helper selection, the logo versus HTML description choice, and the portadilla carousel lookup. They also trigger redundant-cast warnings. I want these reads to use the field directly, with exactly the same behaviour for blocks, logos and carousels.

In three places the fragment takes `container.mainMenu` from `AppContainer2` and casts it to `MenuModel`. The first decides whether a block gets a snap helper, based on `carousels.portadilla.sectionIds`. The second decides whether the logo shows, using `carouselIds` first and then `sectionIds`. The third reads `mm.carousels` to reach `PortadillaCarousels`. Each place then null-checks the chain from `menu` through `carousels` and `portadilla` down to the id list before calling `CollectionsKt.contains`.

I'm fairly sure `mainMenu` is already declared as `MenuModel`, which would make the casts no-ops. That needs checking against `AppContainer2` before I drop them. If the field were a supertype, removing a cast would break the build, so the compiler settles it. Keeping the casts and adding a suppression would work too, but it keeps a misleading signal that the field's type is uncertain. Changing the field's declaration is out of scope.

There is no runtime difference between a redundant cast and no cast, since javac emits no checkcast for it, and null values are handled the same way, so the null-guard chains stay exactly as they are. The empty `synchronized (AppContainer2.lock)` block in the logo path is odd, but it is a separate matter and I'm leaving it alone. No other file needs edits if the declared type matches. For tests, the existing behaviour is what matters: a null menu, a null `carousels` and a null `portadilla` should still give snapping and no logo, and a block id in `carouselIds` or in `sectionIds` should still show the logo.